Creating a BottomLineButton in code, with only a context and no XML attributes, should give a button that can be laid out and drawn. Today that path probably fails. Screens that build their buttons at runtime need this to work with sensible defaults, and it should work the same way the inflated button does.

The inflated BottomLineButton works. My guess is that the one-argument constructor skips the setup that the attribute path does. That setup is probably its paint, colours, line height or a backing bitmap. So the first draw hits a null or an uninitialised value. I still need to read the class to see exactly which. The fix belongs in the constructors: every one of them should run the same initialisation, with defaults in place of any missing attributes. Patching the draw code to skip null fields would hide the real gap. Nearby views hit a similar trap with zero-size bitmaps. Arrow and CameraFocusView now keep at least 1 px per side, because Bitmap.createBitmap throws on zero. If this button allocates a bitmap in onSizeChanged, it needs the same guard.

The test builds the button from the activity that PictureEditBackgroundActivityTest already sets up. It lays the button out at 120 by 48 and draws it onto a matching ARGB_8888 canvas. Finishing without an exception is the check. That pins down the code-only construction path and the full layout-then-draw cycle.